In SimpleWarps, the set and delete subcommands of /simplewarps don't work, and the warp command isn't reachable the way the help text claims. /simplewarps set and /simplewarps delete should each do their job. Warping should happen through /swarp. The help text should match.

Right now onEnable calls getCommand("simplewarps").setExecutor three times, with setwarp, warp and delwarp. Each call replaces the one before it, so only delwarp ever handles /simplewarps. Meanwhile Main's own onCommand prints help when there are no args and does nothing otherwise. The help advertises "/simplewarps del" and "/swarps", which don't match anything that actually works. The fix is to register warp on its own command, "swarp", which probably also needs a matching entry in plugin.yml that I have to check. Main then keeps /simplewarps and dispatches from args[0]: "set" goes to a fresh setwarp and anything else goes to delwarp, passing sender, cmd, label and args through.

One edge case: any subcommand other than set, such as "del", a typo, or "foo", falls into delwarp. So delwarp has to validate args[0] itself. It and setwarp also get args with the subcommand still in position 0, so I need to check how they index. Tests should cover bare /simplewarps printing the corrected help, "set" and "delete" reaching the right executor in any case, and /swarp reaching warp.